The class that loads a group's member list is hard to read and easy to get wrong. The group being loaded and each member parsed from the server response share the same name, so inside the member loop one hides the other. Each member's JSON object is also named as if it were a coin-history entry. I want names that say what each thing is, the group versus a member, with exactly the same behaviour, so that future edits to this loader do not confuse the two.

Right now the runnable keeps the group it is loading in a field called `detail`. It sends `detail.getUserId()` as the `id` parameter to the group-member endpoint and clears the group in `activity.chatDb` with that same id. Then, inside the loop over the response array, it declares a local `UserDetail detail` for each member, which shadows the field. It reads each entry into a `JSONObject coinHistory` and copies `id`, `group_id`, `is_admin`, `name`, `phone_code`, `phone`, `image` and `status` into setters whose names often don't match the data. The `coinHistory` name was probably carried over from similar parsing code. The shadowing is legal Java, but inside the loop `detail` silently means the member, and anyone who wants the group there would have to notice and write `this.detail`.

I'll rename the field and the constructor parameter to `group`, and the per-entry JSON object to `member`. I'm keeping the local `detail` because it is used throughout the loop body, including the `isActive()` check and the `activity.otherUser.setPoints(...)` call that follows. The field is only referenced in a couple of places, so renaming it touches less and removes the shadowing just as well. I'm leaving the mismatched setter mapping (coins for group_id, city for phone_code, and so on) alone, because changing which fields hold what would change behaviour, and other code probably reads them that way.

I still need to check the rest of the class for any other use of the field, including any `this.detail`, so that all of them become `group`. Any plain `detail` inside the loop already meant the member and keeps meaning it. A check afterwards should confirm that the request still sends the group's id, that `clearGroup` gets the same id, and that each stored member has the same values as before.